The countdown in the "available times exhausted" dialog builds its hour, minute and second text through an unclear helper call, `android.support.v4.media.a_2.c`, with extra arguments. Other code formats strings the same odd way. The code should produce the same zero-padded HH:MM:SS refresh time through ordinary, readable string formatting so maintainers can follow and trust it.

Right now the dialog works out the hour, minute and second values from `remaining` and hands each one to `android.support.v4.media.a_2.c` with an args array, a count of 1, the pattern "%02d" and a descriptive string. The name is unclear. From how it is called, it probably just applies the pattern to the args, so I want to replace it with a direct `String.format("%02d", …)`. I still need to confirm in the helper itself that it does nothing beyond formatting, because the string "format(format, *args)" is only a label and tells me little. The same pattern appears in `DispatchRunnable`'s gatekeeper key, so I am cleaning up both.

The hour and minute already sit in `Object[]` arrays, so passing them as varargs is enough. The second value can go in directly as a long. One thing to check: the helper call does not pass a locale, and plain `String.format` uses the device's default locale. On locales with non-Latin digits that could change the output, so a test should lock in that the result is "01:23:45" for 5,025,000 ms, plus a zero-remaining case that gives "00:00:00".